The app-service loading path in the launch scheduler declares that it produces a non-null Throwable, but a successful load and the empty-path-list case both produce null. The declared type lies about the result, and with stricter nullability checks and the current Chain API these call sites no longer type-check cleanly alongside related code across the module. The wanted outcome is that loadAppService and its chain state honestly that the result may be null, with null meaning success, and that the module builds without changing runtime behaviour. Callers must be able to rely on the declared types.

Today loadAppService is declared to return Chain<Throwable>. Its own comments say a null result means success. The empty-pathList branch calls loadException and then returns Chain.simple<Throwable>(null), so callers do not treat it as a failure. The main branch builds loadChain so that the first non-null throwable decides failure, which means null flows through on success. Only the missing-JsRuntime branch returns a real ErrorCodeEvent. The signature is wrong for two of three outcomes, and passing null into a non-null type parameter is exactly the kind of thing the compiler should reject.

I'll make the return type Chain<Throwable?> and give both Chain.simple calls the nullable type argument so all branches agree. The load chain is currently built with Chain.create<Throwable?, Throwable?>(). The Chain factory probably takes a single type parameter now, so I'll pass just Throwable?. I still need to confirm that the factory's input and output types still line up for the later steps. I don't want to force-unwrap or filter nulls to keep the non-null signature, because that would turn success into an error or hide it, and it would change behaviour.

In updateRequestMetaSuccess, appInfo.setMetaInfo(metaInfo) becomes the property assignment appInfo.metaInfo = metaInfo. This is the same setter, so the comment's ordering stays intact. The meta is still set before the jump-list update and requestAppInfoSuccess. Related files get the same nullability tidying: JsRuntimeService.initJsRuntime accepts a nullable runtime, CpRequestHelper asserts appId non-null, and the pass-through and success handler lambdas switch to List and nullable Unit elements. Callers of loadAppService that read the result need a look, so a null check there still treats null as success.

A test should pin down three outcomes. An empty pathList yields a null result after loadException fires. A missing JsRuntime yields the ErrorCodeEvent without loadException. A successful multi-file load yields null, while a failing file passes its throwable on as the chain result.